In XObject, the field that holds the base ID is spelled `basID`, which doesn't match the `getBaseID()` getter or the `id` and `parentID` fields next to it. Its name should read correctly so it is easy to find and understand. Behaviour should stay exactly the same.

XObject keeps `id`, `basID` and `parentID` as package-private String fields. The copy constructor fills `basID` from `source.getBaseID()`, and `getBaseID()` returns it. The missing "e" is only a typo, but it breaks the naming pattern and makes a search for "baseID" miss the field. The fix is to rename the field to `baseID` and update its assignment in the copy constructor and its use in `getBaseID()`. The public interface, `IXObject.getBaseID()`, keeps its name, so callers of the getter are unaffected.

The field has no access modifier, so code in the same package could read `basID` directly. I still need to search the package for such uses and rename them too, because otherwise the build will fail. This is part of a wider cleanup of misleading parameter and variable names elsewhere. Behaviour stays the same, so no new test is needed beyond checking that the copy constructor still carries the base ID through to `getBaseID()`.